Changes to temporary tables (#name or name#TEMP) go down their own path inside table planning, apart from how every other statement runs. That path guesses column types from the first row's values, stores every value as text, and has its own count and error checks. So temporary tables act differently from real ones, and the two sets of rules drift apart. INSERT (VALUES, prepared parameters, or INSERT ... SELECT), CREATE TABLE and DROP TABLE on a temporary table should instead run through the engine's ordinary result binding. Each should report the true count of rows affected, and a column-count mismatch should give the same error as anywhere else.

Right now `TablePlanContext.change` checks, before its switch on statement type, whether the target is a temporary table (`TreeWalker.isTempTable`) and the type is INSERT or DROP. If so, it hands the work to `changeTemp`. That method evaluates VALUES rows itself with an `EvalContext`, or runs a SELECT through `SelectRunner`. On the first INSERT it creates the table, typing each column from the SELECT's metadata or from `SelectRunner.sqlType` of the first row's value. It then writes each row as a `Record` of `toString()` values and counts them. For DROP it removes the table, or throws unless IF EXISTS is given. It is a small parallel engine: its own typing rules, its own stringification, and its own mismatch message ("The INSERT gives … values for … columns").

I want temporary tables to follow the same route as everything else, so I am removing that shortcut and `changeTemp` entirely. Once that happens, `change` falls through to the normal switch for temp INSERT and DROP, the same as for CREATE, which it never intercepted. Whether the table scripts and binding handle a temporary DROP correctly, including DROP of a table that is already gone, still needs a look. The test will exercise it.

An INSERT into a temp table needs one piece of shaping before the binding path can take it, and that belongs in `QueryRunner`, where statements enter. When the parsed node is an `InsertStatement` against a temp table, I handle it in a dedicated step there. First, if the INSERT names no columns and the table exists, I fill in the table's own column names. Next, an INSERT ... SELECT is re-issued as a plain INSERT with those names and run with the caller's arguments. Then each VALUES row becomes its own single-row INSERT. I give it only the parameters that row consumes, taking them in order from the argument list by counting the `isParameter()` leaves.

I read the affected count as the table's row count after minus before, rather than trusting per-row results. A row whose width differs from the named columns is rejected early. Some edge cases need watching:
- A first INSERT with no column list and no existing table leaves the names empty, so the width check is skipped and creation is left to the bound path.
- The argument slicing assumes parameters appear only as direct row values.
- For INSERT ... SELECT, a SELECT that yields fewer columns than named should now fail with the binding layer's own message, which probably mentions "column count".

The test should pin down these behaviours through JDBC:
- VALUES inserts return counts of 1 and 2, including NULL and a computed `'a' || 'b'`.
- A prepared INSERT with two `?` values works.
- Ordered reads return the right values.
- INSERT ... SELECT from a Parquet table copies the filtered rows into `people#TEMP`.
- A SELECT with a short column list raises an error whose message contains "column count".
- CREATE TABLE on `#made` yields an empty table, DROP removes it so a later SELECT fails, and dropping it again fails.